In the recommend-sort popup code, the local dialog variable is named `recommedDialogx`. The stray trailing "x" is confusing and looks like a typo. Give it a clean name that matches its type so the code reads plainly, with no change in behavior.

Right now the click handler builds a `RecommedDialog` from the activity, the fragment, the computed y position and a `RecommendCallBack`. It stores the dialog in `recommedDialogx`, assigns it to `showDialog`, sets the fragment as the dismiss listener, and calls `show()` on the local. The trailing "x" serves no purpose, and it is unclear why it is there. The fix is a pure rename to `recommedDialog`, applied at each use inside that block: the declaration, the assignment to `showDialog`, and the `show()` call.

I am keeping the existing `Recommed` spelling of the class instead of also fixing the type name. Renaming the class would reach into other files and is a separate decision. The local is scoped to the anonymous listener, so nothing outside it can refer to it. Behavior does not change, so a compile plus a manual check that the popup still opens and dismisses is enough.